TitleAdapter gets its data list through a method named `i()`, which does not say what it returns and does not line up with the list accessor the forum's list adapters are moving to. `countUsedItems` and the bind step should read the adapter's items through the named accessor, with no change in behaviour.

TitleAdapter extends BMBaseAdapter<DressUpInfo>. In two places it reads its items with `i()`. `countUsedItems` walks the list it returns, and the bind step calls `i().get(position)` to fetch the DressUpInfo for a row. The forum's new PageRecyclerViewAdapter offers `getDataList()`, along with `getItems()`, `getItemList()` and `getData()`, and all of them return the same backing list. `getDataList()` pairs naturally with `setDataList`, so I use it in both places. That makes the intent readable and ties TitleAdapter to a stable name.

BMBaseAdapter probably sits on top of PageRecyclerViewAdapter or exposes the same accessor, but I still need to check that `getDataList()` resolves through it. Behaviour should not change. The null check on dressUpInfo stays as it is. Position indexing is unchanged too, because the footer row is bound on a separate path. A test should confirm that `countUsedItems` and binding give the same results as they did before.